The static field in CalendarActivity that holds the attendance entry the user taps in the day's dialog is named `wo`. That name says nothing about what it holds, so the code is hard to read. Give it a name that describes the selected entry, with no change in behaviour.

Today `dateSelectedValue` opens a dialog that lists the day's entries. Its item click handler casts `mAdapter.getItem(position)` to `Attendancedate`, stores it in the static `wo`, sets `listClicked`, and calls `nextActivity(context)`. The name `wo` gives no clue that it is the user's chosen attendance record. The Javadoc above the method also mentions `wo`. I'll rename the field to `selectedAttendance` and update both the assignment and the comment, so the doc and the code say the same thing. The field stays static and keeps the same type.

Because it is a package-visible static, other classes probably read `CalendarActivity.wo`. The activity that `nextActivity` opens is a likely one. I need to search the whole project for every reference and rename them in the same change, or the build will break. There is no logic change, so a compile plus a quick manual check is enough: tap a day's entry, and the next screen should still receive the same record.